The splash-ad classes reach the string decoder through two different entry points. Some call `StringDecoder` directly from `app.codec`. Others go through `CipherUtil.StringDecoder`. The calls behave the same, but the split makes it unclear which entry point is canonical. It also means any future change to decoding has to be tracked down in two forms across the Pangle (穿山甲), Vivo and aggregator splash adapters. I'd like every ad callback and session to use one shared decoding entry point, with no change to the events, error codes or placement IDs they report.

`SplashLoadListener` imports `app.codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` throughout. In `onError`, the two decoded strings are passed to `owner.trackEvent` along with the SDK message. In `onSplashAdLoad` with a null ad, and in `onTimeout`, three decoded strings go to `trackEvent`, followed by `callback.onError(2100, ..., owner.getPlacementId())`. `onTimeout` also makes one bare `decode` call whose result is discarded. `VivoSplashAd` and `TtSplashAd` use the same `StringDecoder` import. `SplashAdapter` instead reaches it as the nested `CipherUtil.StringDecoder`. So the same operation is addressed two ways.

I'm routing everything through a single `app.codec.CipherFacade.decode` with the same two-array signature. That way every call site reads identically and the decoding implementation can move or change behind one name. The alternative the code suggests is to standardise on one of the existing two, either the top-level `StringDecoder` or the nested `CipherUtil.StringDecoder`. But either choice keeps callers tied to a class layout I may still want to change, and the nested form is the more awkward to write. In this file the edit is mechanical: swap the import and replace each `StringDecoder.decode` with `CipherFacade.decode`. I'm leaving the arguments, the 2100 code, the `ErrorPoster` post to `container`, the `noopFloatText` calls (whose purpose is unclear) and the discarded call in `onTimeout` exactly as they are.

The facade must return exactly what `StringDecoder.decode` returns today for the same inputs, including when the arrays are empty, as at every call site here. Otherwise event names and error messages change silently. I need to look at how `CipherUtil.StringDecoder` and the top-level `StringDecoder` relate, so that both groups of former callers keep their behaviour. Once no caller remains, I can consider whether either old entry point should be retired. Other ad classes beyond the splash ones probably also import the old names and need the same edit, so I'll search the project for both before finishing.

A test should call `CipherFacade.decode` and the old decoder side by side on the same byte arrays, including empty ones, and assert equal results. A listener-level test should drive `onTimeout` and `onSplashAdLoad(null)` with mocked owner and callback. It should check that `onError` still receives 2100 with the placement ID and that `trackEvent` receives the same values as before.